The error dialog in the video player's error listener is built through unreadable, cryptic single-letter calls such as `e.f.b.c.z.b`, `p`, `s`, `a_4.m = false` and `o()`. Nobody can tell what it does or maintain it. It should read as ordinary Material dialog code. The dialog itself should stay the same: an "unknown" message, a Close button that triggers completion, not cancelable, and shown only while the view is attached.

Today `ErrorDialogListener` checks that `videoView` has a window token. It then builds a dialog through `e.f.b.c.z.b(...)` and sets the message with `p(R.string.unknown)`. It adds a close button with `s(R.string.close, ...)`, which calls `completionListener?.onCompletion(videoView.mediaPlayer)`. Non-cancelability is forced by writing a field, `a_4.m = false`, directly, and `o()` shows the dialog. The builder is typed as `p0.b.k.i.a`. From the call shapes, these are probably MaterialAlertDialogBuilder, setMessage, setPositiveButton, the cancelable flag and show. Poking a private field to disable cancel is fragile and hides intent.

I'll construct `MaterialAlertDialogBuilder` and type the chained result as `androidx.appcompat.app.AlertDialog.Builder`. I'll use `setCancelable(false)` instead of the field write and finish with `show()`. That needs imports for both classes. Behaviour should be unchanged: the window-token guard stays, the listener still returns true, and Close still hands over to the completion listener. A test should check three things: no dialog appears when the view is detached, the dialog can't be dismissed by back or an outside tap, and tapping Close calls onCompletion with the player.